SmtpBasePage reads and writes the TCP/IP bind-connect attribute through a bare numeric ID, 63150, in two separate places. A reader cannot tell what the number means, and the reading and writing spots could drift apart. Both should refer to the attribute by its shared named identifier, with no change in behaviour, matching the rest of the admin code.

Today SmtpBasePage calls getAttrValue(63150) when it reads data, but only if initialContext is non-null. It calls setAttrValue(63150, ...) when it saves, if ZbindTCPIP is set and gwObj exists. The save stores Integer 1 or 0 depending on bindTCPIPAddress.isSelected(). The literal says nothing about which attribute it is. FDocConst already serves as the attribute-ID catalogue elsewhere, for example in LdapPublicAccessPage and CandidatesPanel, which are being moved from literals to constants in the same way. So the fix is to import com.novell.gw.admin.directory.FDocConst and use its TCP/IP bind-connect constant in both spots. A local private constant would duplicate the catalogue, so I won't add one.

The key requirement is that FDocConst.ATTR_TCPIP_BIND_CONNECT holds exactly 63150. It needs a look to confirm that, and to add it if it is missing. Otherwise the page would quietly read or write a different attribute. The Integer 1/0 encoding and the >= 1 test in readData stay as they are. A test should check that the constant equals 63150 and that a round trip of the checkbox state still persists.